The city spinner on the search screen has no "no city" choice. Position 0 is the first real city, yet choosing it sends an empty city, so that city can never be used as a filter. The spinner should start with a "--Select city--" entry meaning "search without a city". Every real city below it should be selectable and send its own id, so users can search by any city or by none.

Right now the spinner's adapter is built directly from `DatabaseCity.getCity()`. In `onClick`, position 0 is treated as "no city" and sends an empty string. Any other position reads the id at that same index of a fresh `getCity()` list. The problem is that index 0 is a real city, so picking it silently drops the filter. I want to put a placeholder `ModelCity("-1", "--Select city--")` at index 0 of the list handed to `AdapterSpinner`. `AdapterSpinner` maps each row position straight to the list index, so the placeholder becomes row 0 and each real city moves down one row. `onClick` then keeps sending an empty string for position 0 and reads `getCity().get(position - 1)` for the rest. The "-1" id never leaves the fragment because position 0 short-circuits.

I could instead read the selected `ModelCity` from the adapter. I'm keeping the existing database lookup and only adding the offset, and I'll note the offset in comments on both sides so they stay in step. I'm inserting into the list `getCity()` returns, which only works if each call builds a new list. It probably does, but I need to check `DatabaseCity` so the placeholder can't leak into the lookup in `onClick`. A test should seed a few cities and check that the spinner count is the city count plus one. It should also check that position 0 sends "", position 1 sends the first city's id, and the last position sends the last city's id.